The dialog code across the app still casts the result of findViewById to concrete widget types such as TextView and Button. Current SDKs make findViewById generic, so these casts are redundant and lint flags them. This cleanup should remove that noise in the ground-information (jiban) dialog so the code reads more cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the placeholder status text and the four buttons that open web pages.

In onCreateDialog the jiban dialog inflates R.layout.jiban_layout. It looks up statusText as a TextView and drawingXmlButton, drawingViewButton, testDataXmlButton and testDataViewButton as Buttons, each with an explicit cast. Each button gets a click listener that calls openWebPage with the matching URL from boringInfo. Since findViewById infers its return type from the assignment target, the casts add nothing. So I will just drop them, one at a time, and leave the fields' declared types alone. Type inference then still gives TextView and Button. The other option is to declare the fields as plain View. I'm rejecting it, because that would change field types for no benefit and could affect other uses of these fields in the class.

There is one edge case. If the layout ever put a different widget under one of these ids, the ClassCastException would still happen at the same assignment, just through an implicit cast, so nothing changes there. The same cleanup is going into the other dialogs and adapters at the same time. In places where only setOnClickListener is called, the cast is dropped entirely, and an unused Button import may need removing there. No new test is needed. The dialog should still show "データを取得中です" before loading, and each button should still open its URL.